When Dart sends a broadcast through the broadcast method channel, its call never completes, and calls for unknown method names hang instead of failing. Broadcasts received on Android are forwarded to Dart with their extras as a raw Bundle, which the channel codec probably cannot encode. Sending should complete, unknown methods should be rejected, and received extras should reach Dart as a plain map.

In onMethodCall of BoardcastChannel, the send-broadcast branch builds an Intent, puts the extras under PARAMS_PARAMS, and calls sendBroadcast, but it never replies on result. There is also no else branch, so a call with any other method name gets no reply either. The Future on the Dart side therefore never completes. The fix is to call result.success(null) after sendBroadcast and result.notImplemented() in a new else branch, which is the standard reply for an unknown method. In the receiver's onReceive, the code places intent.getExtras() (a Bundle) directly into the map passed to invokeMethod with METHOD_RECV_ROADCAST. The standard message codec handles maps, lists and primitives but not Bundle, so this probably fails to encode.

I will add a small private helper inside the receiver that turns a Bundle into a HashMap by copying each key through bundle.get. It returns null for a null bundle, so broadcasts with no extras still send a null params value. The conversion is shallow. Nested Bundles or Parcelable values would still be unencodable, and I am accepting that for now. A test should check three things: a send call completes, an unknown method yields notImplemented, and a received broadcast with primitive extras arrives in Dart as a map.